On the punch screen, if location permission is denied, the warning dialog ("您还未开启定位权限") can pop up several times, once for each denied permission, and the user has to dismiss the same dialog repeatedly. One warning should appear. Separately, the activity should keep hold of the location option it applies to the client, so it can be referred to later.

In the permission callback, when `denied` is non-empty, the code loops over `denied.size()` and calls `showWaringDialog` with the same title and message on every pass. The loop body never uses `i`, so two denied location permissions (fine and coarse, say) stack two identical dialogs. The smallest fix is to stop after the first call. Removing the loop and calling the dialog once would be cleaner, but a `break` keeps the change small. The outer `denied.size() > 0` check already guarantees at least one pass, so the dialog still shows when anything is denied. A test should deny several permissions and confirm that exactly one dialog appears.

Also, the client is set up with `getDefaultOption()` inline, so the activity keeps no handle on the option. I'll store it in `mLocationOption` first and then pass that to `setLocationOption`. The client gets the same option as before. This probably lets other code in the class read or adjust the option, and I still need to check that `mLocationOption` is declared as a field.